The Horse and HorseGroup models expose their logo URL and status label background through getter-style calls, getLogoSmallImageResource() and getLabelBackground(). Adapters and workers read them as method calls, not as Kotlin properties. The models are moving to plain property access, so every caller needs to read logoSmallImageResource and labelBackground as properties, with behaviour otherwise unchanged.

Today HorseMinInfoAdapter calls horse.getLabelBackground() twice. The first call runs on the doAsync background thread and its result is discarded. The second runs inside uiThread, where it sets statusHorse's backgroundDrawable. setupHorseLogo calls getLogoSmallImageResource() twice: once for the isNullOrEmpty check and once to pass the URL to ImageHelper.load. The model side is probably being reshaped so these become Kotlin properties, and then the explicit get-calls no longer compile. I'll rename each call site to property access and keep everything else as it is. That includes the redundant background-thread read and the null-mContext path, which leaves the image untouched. Tidying those up belongs in a separate change and would muddy a mechanical rename.

The same rename has to go through the other callers: UserPurchaseAdapter, HorseMinSectionAdapter, HorseAdapter, RecentRacesAdapter and DataLoadedWorker. Where the horse or group is nullable, the safe-call chains stay intact. A search for any leftover getLogoSmallImageResource or getLabelBackground in the project still needs a look, and Java callers, if any, would keep the getter names. There is no behavioural change to test beyond a build. A binding test could still check that a null or empty logo gives the placeholder, and that the status background matches the model.